Every mini-game activity currently handles answer counting, voice playback, timing and score submission in its own way, each with its own names: one keeps a pick counter and calls a voice player, another a click counter, another an attempt counter with its own submit method. This makes activities hard to maintain and lets reporting drift from game to game. This activity should use the shared base-activity members for counting answers, playing prompts, restarting the play timer and finishing the game. Gameplay, prompts and scoring must behave exactly as before.

Today this activity keeps its own `pickCount`. It bumps the counter in `checkAnswer` and in the option-selection path. It plays every prompt through `playVoice`: the intro voice, the delayed home voice, the correct, error and success voices, and the home voice replayed from the rules screen. It calls `startTimer` when the player first leaves the guide, resetting `pickCount` to zero at that point. When the last step is answered it hands the score to `onGameComplete`. The sibling activities do the same work under different names, such as `clickCount`, `attemptCount`, `submitScore` and `playVoice`. So the base class cannot count on any one contract for reporting a finished game.

The shared contract I am moving to probably lives in `BaseGameActivity`: a common `answerCount` field, `playMusic` for audio, `resetStartTime` to mark the start of play, and `finishGame(score)` to close out a round. Other activities are being moved onto the same names, so this one follows suit. I will check the base class declarations before building. In particular I need `answerCount` to be reachable from the anonymous runnables and the key handler, and `playMusic` to take a full URL string like `playVoice` did.

I am renaming call sites rather than keeping the local members and adding thin wrappers that forward to the base class. Wrappers would leave two counters or two timers alive. The base class would then report an `answerCount` that this activity never touched. Writing straight to the inherited field is the only way the shared finish logic sees real numbers. For the same reason, `finishGame` replaces `onGameComplete` rather than being called alongside it, so the score is not submitted twice.

The edge cases are about ordering. In the success runnable, `setExiting(true)` must still run before `finishGame`, so a confirm pressed on the result screen finishes the activity instead of taking another answer. The guide-exit branch must still zero `answerCount` before `resetStartTime`, and only while `awaitingFirstPick` is set. Presses made while reading the rules then do not count, and the timer starts once. The delayed home-voice runnable must call `playMusic` on the activity instance, not on a stale reference. The existing comment in `checkAnswer` says each option press adds two to the counter, because both `handleSelection` and `checkAnswer` increment it. That comment still names `pickCount`, and the double count itself needs a separate look. I will not paper over it quietly here.

Once this is done, the private `pickCount`, and probably the local `startTimer` and `onGameComplete`, have no callers in this class and can be removed after a search confirms that. The other activities need the same treatment. Their imports are also moving onto the readable Kotlin `Intrinsics` and `CollectionsKt` and OkGo's `Response`, so everything compiles against one base API.

A test should drive the activity through the guide into the first pick and check that `answerCount` starts from zero at that point. It should check that each option press raises `answerCount` by the amount the current code gives, so any later fix to the double increment is a deliberate, visible change. It should check that the final step calls `finishGame` exactly once with the computed score, after the exiting flag is set. Finally, it should confirm that every prompt URL (intro, home, correct, error, success) reaches `playMusic` with the href prefix prepended.